The notification receiver that builds the current-weather notification uses the variable name `currentWeather1` for the weather payload. It appears both in the response callback and as the parameter of the method that formats the notification. The trailing "1" suggests there is a second or alternative weather object, and there isn't one. That makes the code harder to read alongside the rest of the codebase, which is being cleaned of similar meaningless names. Please give the payload a plain, descriptive name throughout this receiver. How the notification looks and behaves must not change.

Right now the receiver takes the Retrofit response body and stores it in a local called `currentWeather1`. If the body is non-null and has a city name, it passes that object to `showWeatherNotification`, whose parameter also has the same name. Inside that method, every read goes through `currentWeather1`: main temperature, wind speed, humidity, pressure, cloudiness, and the first entry of the weather list for the title. The logic is fine. Only the name is confusing, because the "1" implies a counterpart that doesn't exist. The same cleanup is going on elsewhere, for example `cityName` holding a wind unit in the weather activity and a misnamed rain helper in the utilities, so this receiver should follow suit.

The obvious name is `currentWeather`, which matches the `CurrentWeather` type. I did think about something like `weatherResponse`, which the weather activity uses for a similar object. But here the object is the typed `CurrentWeather` model, and the method's doc comment already talks about main, wind, clouds and the weather list as parts of the current weather. `currentWeather` reads most naturally.

Before renaming, I have to make sure the new name doesn't clash with or shadow anything. The callback local and the method parameter are in separate scopes, so using the same name in both is fine. I still need to check whether the receiver has a field or another local called `currentWeather` in the surrounding code. If one exists, the rename inside the `onResponse` block would shadow it or fail to compile. The `windUnit` and `currentTempUnit` names used nearby stay as they are.

Behaviour has to stay exactly the same. The null-body guard for non-2xx responses stays. The check on `getName()` still decides whether anything is shown. The cast of the first weather condition still throws on an empty list, and that is still caught and logged, so no notification appears. The formatting doesn't change: zero decimals for temperature, one for wind with the device locale, `0.##` for pressure. The change is purely local. `showWeatherNotification` is private, so no caller outside this class depends on the parameter name.

Since nothing observable changes, no new test is needed. The existing behaviour is what matters: the notification title is built from the converted temperature, the unit and the first condition's description, and the body lists wind, humidity, pressure and cloudiness in that order. If there is a test for the receiver, it should keep passing unchanged. A successful compile plus a manual trigger of the notification is a reasonable check that every occurrence was renamed and none was missed.